The utility classes have piled up duplicate alias methods that each just forward to another method. DateUtils.formatDate forwards to date2String, getDay duplicates getCurrentDate, and PreferenceHelper and StatusBarBuilder have similar pass-throughs. Callers should use one canonical name per operation, so the redundant aliases can be dropped and the API is less confusing.

Inside the message screen, initViews builds the selected day, today's text and the date tab title with DateUtils.formatDate. A later check that notices the date has rolled over since the view was created also uses formatDate. Since formatDate only forwards to date2String with the same pattern and Date arguments, switching these calls to date2String keeps their output the same. That covers the "yyyy-MM-dd" strings that todayText is later compared against, so the rollover check still compares like with like. I use date2String here rather than formatNow, even where the argument is new Date(), to keep the edit mechanical. The empty-string guard after it stays as it is.

The other aliases go at the same time, and each caller has to move to the canonical name. getDay becomes getCurrentDate in the alarm window code. PreferenceHelper.put(key, boolean) becomes putBoolean. statusBarDarkFont, done and init become light and apply. I still need to check the rest of the project for remaining uses of these names, because once the aliases are gone the build will fail on any that remain. No behaviour should change, so a compile plus a quick check of the date tab title is enough.